Binding classes that show images call image adapters from several different packages, so the same layout attribute behaves differently from screen to screen. The withdrawal details screen should load its icon through the one shared image-library adapter. Then it shows the common default image, like the other screens.

Right now the withdrawal details binding calls the fully qualified bindingadapter.ImageBindingAdapter.loadImage with the icon url and null placeholder and error drawables. That adapter has its own rule for an empty url: it sets placeholder ?: error, which here is null, so the ImageView is cleared. Otherwise it loads with a placeholder of 0. Sibling bindings point at ImageBindingAdapter classes in the binding, adapter, bindingadapter and image packages. There are too many copies with slightly different rules. I want every binding routed to the adapter in the image library. That adapter ignores the passed drawables and always goes through ImageLoaderUtils with ic_default_img.

This file calls the adapter inline by its full name rather than importing it. So I only swap the qualifier on that one call; the text setters stay as they are. The edge case is a null bean. The comment says loadImage then gets a null icon. After the switch, a null url goes to ImageLoaderUtils instead of clearing the view. It probably shows the default image, but I still need to check how ImageLoaderUtils handles a null url. A test should bind a null bean and check the icon's resulting drawable. It should also bind a real url and check that loading happens. The other binding impls need the same import change.